Several names in the editor code hide what they do. In BikeActivity, the method named ShowDialogBackground shows no dialog: it fills the frame list with backgrounds. It also breaks Java naming style. Rename it and similar misleading names so readers are not misled when changing the code.

In BikeActivity, the click handler calls ShowDialogBackground after hiding overlay_list and listbike. The method does not open any dialog. It calls BackgroundArrayList, sets an OverlayAdpter built from backgrlist on framelist, and attaches a BackgroundItemClickListener. So the name points at a dialog that does not exist, and the capital first letter breaks the lowerCamelCase used for methods. I'll call it showBackgroundList, which says what it does. The behavior stays exactly the same.

The method is private, so the only caller should be the click handler in this class. I still want to search the class for any other reference before renaming. BackgroundArrayList and the OverlayAdpter spelling have the same style problem. I'm leaving them alone for now to keep this rename small. The same cleanup runs through other files, with getBooleanValue becoming isCropClosed and mobileValues becoming colors, imageIds and fontPaths. For a test, it is enough that the project compiles and that tapping the background button still fills framelist with the same items.